Several source files in the user-center module, including the pay-result entity in com.ralvavel.usercenter.entity, are indented with tabs, while the project is meant to use four-space indentation. The mix makes diffs noisy and makes code look different depending on the editor's tab width. Please bring this class in line with the four-space style without changing its fields, accessors or behaviour, so that later functional edits produce clean, readable diffs.

PayResultEntity is a plain data holder with six private fields: propId, serial, state, goodsMoney, type and chanAppVerSeq. Each has a matching getter and setter. Every member and method body is indented with hard tabs, one level for declarations and two inside the methods. Nothing is wrong with how it behaves. The problem is only presentation: tab indentation clashes with the four-space convention the module wants, and it renders differently from editor to editor.

I'll replace each tab level with four spaces and change nothing else. That means no reordering, no renaming, no added annotations, and no turning the accessors into anything else. The package line, the Javadoc comment "支付结果" and the field types stay exactly as they are, so callers that read or set these properties are unaffected. I could tidy more while I'm in here, for example by adding toString or making the class Serializable like some sibling entities. I won't, because mixing semantic edits into a reformat is exactly what makes history hard to read. The same tab-to-space pass probably applies to the other entity and utility classes in the module. Any of those that need real edits, such as an accessor being dropped, should be judged on their own and not hidden inside the whitespace change.

There are no edge cases beyond making sure no stray tabs remain and no trailing whitespace is introduced. The file should still compile to the same class. A useful check is a whitespace-insensitive comparison showing no token changes, plus a build confirming nothing that uses these getters and setters breaks.